The custom portal currently lights even when the four corners of its frame are missing or made of something other than obsidian. Only the side and end edges are checked. I want the portal to light only inside a complete rectangular obsidian border, corners included, so that a half-built frame no longer opens a portal. The accepted inner sizes and the way the interior fills should stay the same.

Today `frame` keeps two flags, `sideEdge` and `endEdge`. In the checking pass it skips any position where both are true, which means the four corners are never inspected. Every other border position must be `Blocks.field_150343_Z`, and every interior position must be `Blocks.field_150350_a`. The corner skip is the whole cause of the behaviour. The clearest fix is to merge the flags into a single `border` test: any position at i of -1 or width, or at j of -1 or height, must be the frame block, and anything else must be air.

Keeping the two flags and just dropping the `!(sideEdge && endEdge)` guard would also work. But once corners are no longer special, nothing needs the distinction, so one flag reads better. The fill pass still places the portal block only on non-border positions, so filling behaves as before. While I'm in the caller, I'll rewrite the size guard as strict comparisons: width above 1 and below 22, height above 2 and below 22. That is the same 2–21 and 3–21 range as now, so no limit moves.

A test should cover four cases. A full obsidian ring, corners included, must light. The same ring with one corner left as air must not light, and nothing should be placed. The smallest interior, 2 by 3, and the largest, 21 by 21, should still be accepted. Widths or heights just outside those limits should be rejected.